The pending parents observations presenter no longer builds against the current remote data source, because the named arguments it passes when deleting and saving parent observations do not match that source's parameter names. Both calls need to build again and keep sending the same data.

The presenter calls dataSource.deleteParentObservations with observationIds = observationsIds and dataSource.saveParentObservations with progressList = observations. Kotlin matches named arguments by parameter name, so once the data source's parameters are called something else, these calls stop compiling even though the values and types are unchanged. The data source parameters are now probably observationsIds and observations. Related code is moving in the same direction: RemoteServiceFactory is used through properties, and getMyProfile() is called as a function.

I only rename the argument labels and keep the named form, since it documents what the list is. I pass the same values, so the single delete request with the full id list, including an empty list, is unchanged. The APICallBack handling and progress display stay the same too. I still need to check other callers of these two data source methods. A build is the main check, and a test could confirm that the ids and observations reach the service unchanged.